The payment view-model factory and several sibling factories declare their dependency holders with an opaque type, `u0.a.a`, and some also refer to `q0.b.c` and `t0.b.o`. Nobody reading or maintaining these classes can tell what those types are without chasing them down. The factories should use the standard, recognisable injection types instead: the JSR-330 provider, Dagger's factory interface and RxJava's Observable. That way the code reads as ordinary dependency-injection code and works with the rest of the injection setup. Behaviour must not change. Each factory should still store its providers without resolving any of them.

Right now `PaymentViewModelFactoryImpl` imports `u0.a.a` and types all nine fields and all ten constructor parameters as `a<...>`. The constructor only assigns them. It takes a `UrlHelper` provider as `provider7`, but no field of that type is declared in the visible part, so I leave that untouched. The class doc says nothing is resolved at construction, and the constructor doc says fields are assigned by parameter type rather than by name: `logProvider` gets the scheduler provider, `shoppingProvider` the wallet provider, `sessionProvider` the event reporter provider. Those mismatched field names stay as they are. Renaming them would be a separate change and could break callers.

Every use of `a` here is as a provider of T, and nothing calls `get()`. So `javax.inject.Provider` fits directly: it takes a single type parameter and has a no-arg `get()`. I import `javax.inject.Provider` and change only the declared types. Field names, parameter order and assignments stay the same, so constructing the factory still resolves nothing.

I considered keeping `a` and adding a comment that it is a provider. That doesn't help callers, who still have to pass the odd type. The whole point is that the signatures speak the standard type.

The same substitution runs across the other factories. `PaymentConfirmationAssistedFactoryImpl` and `BannerComponentModule` move their fields and parameters to `javax.inject.Provider`. `ComboPromotionViewFactory` and `AuthenticationPresenterFactory` also replace `q0.b.c` with `dagger.internal.Factory`. `ComboPromotionViewFactory` additionally replaces `t0.b.o<Boolean>` with `io.reactivex.Observable<Boolean>`. Some of those files spell out the fully qualified `javax.inject.Provider` inline rather than importing it. Whatever constructs these factories, probably generated components or modules elsewhere, has to pass `javax.inject.Provider` instances now. I still need to check those call sites and make sure nothing else still hands over the old type.

A test should build `PaymentViewModelFactoryImpl` with stub providers that fail if `get()` is called, and confirm construction succeeds. It should also check that each field holds the provider of its declared type, for example `logProvider` holding the `SchedulerProvider` one.